After a first sign-in, registration or ninja-mode entry, the app goes straight to the main screen, so new users never see the tutorial. I want the tutorial to open first, exactly once. Once it has been seen, later starts should go to the flavour's main screen as before.

Today FlavourHelper.startActivity always starts BigMonsterActivity. The login flows and the launcher route through it, so every entry path lands on the main screen and the tutorial is skipped. I'll make the helper check MidalorSession's stored tutorial-displayed id. When it is still 0, it opens TutorialFragmentActivity. Otherwise mitx opens ContentProjectActivity on the root content project, and other flavours open BigMonsterActivity. Doing this in the helper is better than patching each activity, because the helper is the single choke point all of them share.

The tests that asserted BigMonsterActivity after ninja-mode entry in EnterActivityTest, sign-up, Facebook sign-up and sign-in now have to expect TutorialFragmentActivity. The sign-in test that restarts the app and expects the main screen must first mark the tutorial as seen, or it would hit the tutorial again. What needs pinning down is both branches: unseen leads to the tutorial, seen leads to the main screen. Whether the tutorial screen itself records the id afterwards still needs a look.